On the item detail screen, the bottom-bar buttons (buy, open shop, praise, report, share) can be tapped before the item's detail has arrived from the server, or when it never arrives, for example if the server no longer has the item. These taps currently reach code that reads fields of the not-yet-loaded detail, which can crash the screen. Until the detail has loaded, tapping any of these buttons should do nothing: no crash, no shop or product page, no other screen opened.

The screen keeps mWorthDetail, which starts null and is filled once the detail loads. The click handlers buy, openShop, zan, reportIssue and share are bound with @OnClick and use it without checking. buy passes mWorthDetail.num_iid to openAliDetail. openShop passes seller_id. zan sends mWorthDetail.id to the presenter. reportIssue uses the id as the preference key. share starts a progress dialog and takes a screenshot of the share container. Nothing stops a tap before the load finishes, so the field reads throw a null pointer exception. The field just below already follows a "-1 until loaded, openReview ignores taps" rule, and I want the same rule here.

I'll put an early return on mWorthDetail == null at the top of each of these handlers and add a field comment saying that the buttons ignore taps until the detail has loaded. I could disable the views until load instead, but that spreads state changes over layout and load callbacks, and every handler still has to be correct if a tap slips through. The guard keeps each handler safe without help from elsewhere. In share, the check goes before the progress dialog so no "正在生成截图" status appears and then hangs.

The test opens an item id the server doesn't have, so the detail never loads, and taps buy, shop name, praise, report and the share button. It checks that no Alibc page was opened and no activity was started. To do this, the test helper that builds the activity is split from the one that waits for the title, so the test can tap buttons on a screen that never finished loading.